The suspend body class that hosts the reminder, share, wallpaper and cache tasks is hard to follow. Its state holders and helper calls go by unclear short names (d59, kic, sge.b0, e07.h), so it is hard to see which state a body reads or writes, when a failed result is rethrown, or how two values are compared. I want these to use the standard Compose state types and the standard Kotlin runtime helpers, with no change in behaviour. The same clean-up is needed in the other classes that pass these states around.

This class runs one of ten suspend bodies, chosen by classId. Several bodies work with state holders typed as d59 and kic. Almost every body starts by calling sge.b0 on the incoming result, and the equality checks go through e07.h. Case 1 reads a Boolean flag from a d59 and sends TroubleshootDismissed on the ReminderChannel when the action string equals "INTENT_ACTION_REMINDER_TROUBLESHOOT" and the flag is false. Case 2 reads a timestamp from a kic and sets a d59 to true once 604800000 ms have passed, but only if another d59 is still false. Case 3 writes the matched string into a d59.

The trouble is not in the logic. It is that none of these names say what the values are. From how they are used, d59 has getValue and setValue, and kic has only getValue. Elsewhere a d59 is assigned to a kic variable, and a kic is cast to MutableState. That strongly suggests d59 is Compose's MutableState and kic is its read-only State. sge.b0 sits exactly where a suspend body checks its resumed result, so it is probably ResultKt.throwOnFailure. e07.h takes two objects and returns a boolean, so it is probably Intrinsics.areEqual. I will confirm each of these against its definition before swapping it in. If any of them does more than the standard call, this stops being a plain rename.

I could leave the unclear types in place and add comments. But comments drift, and the casts would still hide the real type. I could also add a local wrapper type. That would only create a third name for the same thing. Using the real MutableState and State types, and calling ResultKt.throwOnFailure and Intrinsics.areEqual directly, makes each body readable as it stands. It also lets the compiler check every cast.

The public constructor for classId 1 takes its flag state as d59, so its signature changes to MutableState. Every caller that builds this task has to pass a MutableState. If d59 really is MutableState, that already holds, but each call site needs a check. The create method rebuilds the task for cases 1, 2 and 3 from its stored arguments, so those casts must match the new constructor types. I will keep kic as State and not widen it to MutableState, because case 2 only reads it. Other classes that share these states need the same treatment, including SwitchAction, ShareStateCoroutine and ComposeScreenLambda. Doc comments that still name d59 also need a look. I am leaving the other unclear names in this class, such as ib8, ou9, hdc, aya, ddc, ui4, jnh and bjd.a, for a separate pass.

The equality checks need some care. In case 5, shareFlag.a is compared against the boxed value true, so a null or false field must still count as not equal. In the default branch, the map key is compared with cacheEntry.zza(), and a null on either side must not throw. Intrinsics.areEqual handles nulls, and I expect e07.h does too, but I will confirm that before relying on it.

Tests should pin down the behaviour that must not move. Case 1 sends the dismissal only for the troubleshoot action, and only while the flag is false. Case 2 sets the third state only when the second state is false and at least 604800000 ms have elapsed, and sets nothing one millisecond short of that. Case 3 writes the matched pair's string, or the string "null" when nothing matches. A body resumed with a failed result should still rethrow that failure.